The album tabs need two summaries that the local image store cannot give today. One is the photos and videos grouped by month, newest month first, with a count for each month. The other is how many photos and how many videos the account holds, which the pull-to-refresh tip shows. Both should come from the single local copy of the account's images, through the content provider, so every tab and data mode reads the same numbers.

The provider's UriMatcher knows the timeline, locations, tags, file_tags and albums/# paths, among others. For each match, query picks a table expression and fills in a default projection and sort order. Nothing groups images by year and month, and nothing counts them per file_category, so the month view and the refresh tip have no source. I add two matcher codes after ALBUM. One is for "timeline/month". The other is for "category_count". Each is served by a grouped subquery over images, in the same way LOCATIONS already uses a subselect as its table. I do not add GROUP BY at the caller's side, because this keeps the callers on plain URIs.

For months, I group by year and month. MIN(_id) serves as the _id so that cursor adapters work. COUNT(*) gives the count. MAX(date_taken) sorts the months, defaulting to date_taken DESC. I cast year and month to TEXT so that callers reading them as strings get "5" rather than something else. The default projection is _id, year, month and count. For counts, I select file_category and COUNT(*) AS COUNT grouped by file_category, with no default projection or sort.

On the contract side, the tab URIs ignore the categoryMode, source and dataMode parameters, and the cluster and count URIs point at these paths. A Robolectric test should insert photos (category 3) and a video (1) across two months. It should then check the per-category counts, that two month rows come back, that the newest month comes first, and that this month's count spans both kinds of file.